When a saved game is resumed, the clash counts on the board differ from the counts the same cells get while playing. A duplicated digit can score differently depending on whether it was typed or reloaded. The counts should match, so highlighting and clearing behave the same either way.

Today computeConflicts rebuilds conflictCounts from scratch. It scans each column and row, and the 3x3 boxes too, using a Hashtable keyed by digit that stores the "row-col" string of the first occurrence. A duplicate adds one to the current cell and one to that first cell only. With three equal values, the first gets 2 and the others 1 each. During play, addConflicts probably counts each clashing pair on both of its cells. So a board rebuilt on resume does not match what incremental play would have built. Entering 0 afterwards may then subtract down to different, possibly wrong, values.

Writing a fourth scanning rule would just risk drifting again. Instead I save the filled grid, give puzzle a fresh empty 9x9, and put each digit back in row order through addConflicts. That way both paths share one counting rule. The Hashtable import and parseRow/parseCol use go away. I should still check that addConflicts reads only puzzle.cells and conflictCounts, and that every loaded cell gets restored. The test enters a 5 beside the given 5, resumes the game, and expects 1 on each of the two cells. Clearing it with 0 must bring both back to 0.